In the date picker helper, the local variable that holds the result of converting the current solar YEAR/MONTH/DAY into a Calendarist is named `fromLunar`, even though it is built with `Calendarist.fromSolar(...)`. This happens in two places: the lunar start path in bind and the gregorian-to-lunar toggle handler. The name says the opposite of what the value is. Readers already have to track that YEAR/MONTH/DAY switch meaning between solar and lunar, and the name adds to that confusion. I want the variable named after its real origin in both places, with behaviour left exactly as it is.

Right now both the lunar initialisation in bind and the click handler that leaves solar mode do the same thing. They call `Calendarist.fromSolar(YEAR, MONTH, DAY)` on the current solar values and store the result in a local called `fromLunar`. From that one object they read `toCycle().getEraYear()` and `toLunar().getYear()` to pick the year wheel position. They read `toLunar().getMonth()` and `isLeapMonthOfCurrent()` to pick the month, and `toLunar().getDay()` to pick the day. Then they overwrite YEAR, MONTH and DAY with the lunar values.

The trouble is only the name. The comments right above already explain that the lunar view comes from first resolving a solar date and then converting it. A variable called `fromLunar` reads as if the object came from a lunar date, which is backwards. The real risk is in the code that follows. Right after this block, YEAR/MONTH/DAY switch from solar to lunar meaning. Someone editing it could easily believe the object was built from lunar input and call the wrong factory, or feed it the already-converted lunar fields.

I'm going to rename the local to `fromSolar` in both blocks and leave everything else untouched. I thought about going further. The two blocks are nearly identical, and the code itself hints at a shared helper: the handler comment says it works "exactly as on the lunar start path in bind". I also thought about caching `toLunar()` in a local instead of calling it on every use. Either of those would change structure in code that is tied closely to the wheel listeners and the shared fields. I'd rather do those on their own, with proper testing. A pure rename has no behavioural surface.

Edge cases hardly matter for a rename, but I still need to check a few things. The name `fromSolar` must not already exist in either enclosing scope. Both blocks sit inside anonymous listeners or method bodies, so I need to confirm nothing else there uses that identifier. The rename has to catch every use, including the ones inside the leap-month check and the day selection. If I miss one, the build fails, which at least makes the mistake loud. The leap-month branch that reads `month.get(i + 1)` stays exactly as it is. I'm not touching its bounds, because that would be a separate fix.

Nothing outside these two blocks should need to change. The variable is local, and no other code file changes with this rename. It is still worth a quick search of the project for other `fromLunar` locals that are also built with `fromSolar`. The same copy-and-paste pattern may exist in a similar date helper. Those would be a follow-up, not part of this change.

For testing, behaviour must not change at all. A sensible check starts the picker in lunar mode and, separately, toggles from solar to lunar with a fixed date, including one that falls in a leap month. It should then confirm that the selected wheel positions and the resulting YEAR/MONTH/DAY match what they were before. If tests like that already exist, they should pass unchanged. A successful compile covers the rest.